The offers activity no longer builds against the reorganised shared modules. Helpers it imports have moved packages or become Kotlin extensions. The offers component builder and the primary button now expose differently named setters and properties. The toolbar is reached through a getter. The offer flow view interface no longer passes a nullable current step. The activity needs to compile and behave correctly on these APIs. When a flow is requested with no flow type, it should open the account-opening flow instead of stopping, so the user is never left on a dead screen.

Today the activity calls shared helpers as top-level functions from packages that have since been reorganised. Examples are renderModelItem, setVisible and setInvisible taking a view, and styleToolbar taking the activity. It reads a toolbar property and calls setter-style methods on primaryButton. It builds its Dagger component with appComponent and presenterFactory. It overrides showStepTransition and showPreviousStep with a nullable currentStep. All of this fails against the current module layout, so the first job is to point the imports at where things now live. That means dashboard.results, repository, app.modelitem, app.util2, theme, app.analytics5, and the widget styleToolbar extension.

The call sites should follow the new shapes and not be wrapped in local shims. The view helpers are now receiver extensions, so the error and dismiss paths read as binding.group.setInvisible() and binding.contentLayout.setVisible(). The offset renderers come from layoutInflater.createOffsetRenderers(). The binding ids also differ: groupContent and layoutErrorState become group and contentLayout. I'll probably need to check the layout to confirm contentLayout is really the error container and group is the main content group, or the error state will render into the wrong view. The primary button now exposes primaryVisible, primaryLabel and primaryEnabled as properties. The toolbar comes from getToolbar(), which is nullable, so every use keeps the safe call, including the two lines in updateToolbarColor. The builder calls become setAppComponent and setOffersModule, with the same PresenterFactory arguments.

On create, TextEditBottomSheetManager.attach goes away and dismissExisting takes its place. I should confirm that nothing else in the activity relied on attach registering a listener. The fragments appear to get their own sheet wiring through TextEditBottomSheetListener, so this is probably fine, but it still needs a look.

The behavioural change is the missing flow type. Right now the else branch calls onFlowTypeMissing. I'd rather fall back to startFlow(AlertFlow.OPEN_ACCOUNT_FLOW) so the user always lands somewhere useful. Inventing a new error screen for a case that has a sensible default isn't worth it. The flow-type override stays the same, so the fallback goes through exactly the same startFlow path as a normal selection.

Making currentStep non-null in the two transition overrides matches the updated OfferFlowView. The risk is the very first transition, where the presenter may once have had no current step. I need to check the presenter's callers to make sure they never pass null now. Otherwise the Kotlin null check will throw at the interface boundary. Alongside this, the fragments change their injection calls to the new component methods: injectOffersHomeFragment, injectOffersSummaryFragment and injectOffersHeaderFragment. The component interface has to declare those, and injectOffersActivity has to stay available.

Tests should pin down several things. A null flow type must start the open-account flow. showErrorState must make the content layout visible and the group invisible. dismissDialog must reverse that, with the group visible and the content layout gone. hideLoading must set primaryVisible to false and hideProgress must set it to true. setButtonTitle and setButtonEnabled must reach the button properties. setScreenTitle must update the toolbar title when a toolbar exists and do nothing when getToolbar() returns null.